In the flower forest biome's birch tree placement, the counter named `treeAttempts` actually counts trees placed, not attempts. A comment has to explain that mismatch. The counter should be named for what it counts so the loop reads plainly and no one misreads the cap.

The birch pass in `FlowerForestBiome` runs at most 14 iterations, picking a random candidate column each time. Only when a tree is really placed via `placeBirchTree` does it bump `treeAttempts`. The loop stops once that counter reaches 4. So the variable counts successes while its name says attempts. The loop index `i` is the real attempt count. The existing comment exists only to warn readers about this, which shows the name is misleading.

Renaming the counter to `treesPlaced` is cleaner than keeping the name and documenting it. After the rename, the comment can shrink to a short statement of the two stop conditions: 4 trees placed or 14 tries. This is a pure rename. The bounds, the increment point and the leaf-overwriting behaviour stay exactly as they are, so generation output does not change. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and that existing generation behaviour holds.